The background insert task has no way to save a price-survey item or a newly registered product. Saving a researched price, or a product that is not yet in the catalogue, has to be done on the calling thread. The result lands with no feedback through the usual handler callbacks. The task should accept a survey item together with its price survey, and it should accept a new product. It should then persist them and report through the handler's success and error callbacks like its other options. A test should prove that both kinds of record end up stored.

TaskInsertDAO already runs several insert operations off the UI thread. It picks the operation by an integer opcao and reports through a HandlerTaskInsertDAO, which has onPreHandle, onSuccess(opcao) and onError. Each operation gets its own constructor that stores the payload, as the separation constructor for option 13 does. There is no constructor for a ProdutoPesquisa with its PesquisaPreco, or for a NovoProduto. So the price-survey screen cannot hand those saves to the task. I am adding two constructors that follow the same pattern. One takes a ProdutoPesquisa plus a PesquisaPreco and serves options 16 and 17. Option 17 also adds the item to the price survey. The other takes a NovoProduto and serves option 18. I prefer this to a generic Object payload or a separate task class. It keeps each option's payload typed and matches how the class is organised already. Whether doInBackground already handles 16, 17 and 18, or needs new branches, I still have to check in the dispatch switch.

The second constructor leaves pesquisa and pesquisaPreco null. The first leaves novoProduto null. Each branch must touch only its own field.

The test opens the survey and shares one handler across both tasks. It counts the onSuccess calls and captures any exception. It runs option 17 for product 1003 at 3.49 with main.pesquisaPreco, then option 18 for barcode 7899999999999 with description "SUCO UVA 1L". It waits until there is an error or two successes. It then asserts that there is no error, that preco(1003) reads 3.49, and that ProdutoDAO.buscarNovoProduto returns the new product's description. The same barcode appears in the earlier zero-price test, which expects nothing saved. That test data should stay independent.